The house tests cover registering a listing but say nothing about browsing. No test checks the listing screen (NewsListActivityHMain opened with the "numbers1" extra set to "$") or the details screen reached from it. It is unknown whether houses fetched from the backend appear in the list with the newest first, whether the price is formatted as "$90000.0", whether tapping a row opens details with the right title and phone, and whether the view counter goes up on the server. A test for this path is wanted, so regressions in listing, navigation or view counting are caught.

The test class already runs against a local backend through BackendRule. It has helpers that post forms and read lists back from PHP endpoints, such as userCount reading "Users/usersinfo.php". The existing tests drive the registration flow and then check the stored house and its photos. The other direction is untested: the list screen that loads houses from the backend, the row a user taps, and the details screen that bumps the "counteye" field.

To test listing I need houses already on the server, and creating them through the UI would be slow and fragile. I'll add a small seed(title, phone) helper. It posts the same form RegisterHouseTask sends to "insert/registerH.php": user 1, Amna Ali, fixed coordinates, space, a price of 90000, sale type, rooms, floors, and ten dummy photos with names. Title and phone go through Uri.encode because the phone starts with "+", which would otherwise decode as a space. Posting the real form shape keeps the seeded data close to production and avoids depending on a separate seeding endpoint.

The test seeds "Old house" and then "New house". It opens NewsListActivityHMain with "numbers1" set to "$" and waits with BackendRule.idleUntil until activity.adapter is non-null. The fetch is asynchronous, so checking right after setup would race. After that it idles the main looper for a second so RecyclerView can lay out its children; I'll need imports for getMainLooper and Duration. Then it asserts the item count is 2, that the first child's newsHeadline reads "New house", and that pubDate reads "$90000.0". That pins newest-first ordering and the exact price format, including the double-style ".0". If the order is really by insertion id, a single seed could not show it, which is why there are two.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's coordinates to the RecyclerView. Calling performClick on the row would skip the item-touch-listener path the app probably uses. The details screen uses the Facebook SDK, probably for sharing, so I call FacebookSdk.sdkInitialize before building NewsDetailsActivityH from the started intent. I then check t1 for the title and t5 for the phone, which also shows that "+" survived encoding. I check noeyes shows "1".

Last, the server side must record the view. I poll "House/markers.php" under "usersh" until the element at index 1 has counteye "1". Index 1 assumes markers.php returns in insertion order, so the newer house comes second. That differs from the list screen's order and is worth confirming when running it. Using idleUntil instead of a one-shot read accounts for the increment being posted in the background.

The edge cases are an empty result, where the adapter stays null and idleUntil would presumably time out and fail clearly, and the counter starting at zero, which the single expected value of "1" relies on. No production code needs to change; this only adds test imports, the seed helper and the new test method.